The employer-side publishing tests cover full-time jobs, but three flows have no end-to-end test. The first is the company photo and video album: adding files, and deleting a photo that another job still uses, which should bring up a confirmation question. The second is the part-time job editor: restoring a draft, the date and time pickers, picking media from the album, and the minimum commission rule. The third is how a part-time publish refused by the server sends a company to company certification and a person to personal certification. I want these covered so regressions show up in the test suite.

PublishJobsTest drives the employer activities through Robolectric against TestServer. It already has helpers for typing, clicking, picking from wheel dialogs and reading toasts. Its tests reach full-time publishing and then check the result through JobApi.listReviewJobs. No test opens CompanyPhotoAlbumActivity. For PartTimeEditActivity, nothing checks its draft persistence, its settle-day and working-day pickers, its album pickers, or its certification-refusal branches.

I need a small set of shared helpers. Several flows wait on a custom dialog and check its text, so dialogSays reads the latest ShadowDialog. It finds R.id.textView2 and compares the text only when the dialog is showing. It also guards against a null dialog so it can sit inside TestServer.idleUntil. For uploads, a helper writes a few PNG-magic bytes into the cache dir. The test only needs a real file the gallery result can point to. It does not need a valid image. A count helper reads the RecyclerView adapter. The add cell is the last item, so addToAlbum taps the cell at count-1 and feeds back a RESULT_OK intent with the file's Uri. It then waits until the count grows by one. pickFromAlbum does the same from an editor's grid. It asserts the request code, opens the album with Employer.open, taps the first item and checks that the album finishes. It then passes the album's result code and intent back to the editor. I use the real result intent rather than building my own, so the test checks the contract between the two screens.

For the album test, I add a photo and a video. Then, through the API, I create a full-time job whose pictures hold the photo's file name, which I take from the part after the last slash of the grid's URL. Deleting that photo must ask "该资源被其他职位使用，确定删除该资源吗？". After OK, the grid goes back to only the add cell. The video is not used by any job, so deleting it should just remove it with no dialog.

The part-time test first uploads one resource each of types 10 and 11, so the album has something to pick. It types a title, then builds a second activity and asserts that the title comes back. It also checks that the pref kCurrentPartTimeEditForAdd contains the title. The draft does not keep the settle day or the working days, so a pickDays helper sets them on every build. It checks that both day fields look like dates and that the settle pick at index 2 shows "3". I check the commission floor through the toast "每人佣金数额不得低于100元" at 50, then publish at 100. That should start JobSubmitSuccessActivity. The review list should then show settleDays 3 and one picture and one video.

For the refusals, I fill the cached ParttimeJobBean directly instead of going through the UI again. That keeps the test short and reuses the draft path. A fresh SMS login turned into a company through updateUser("9","2") should get the company-certification prompt and land on CompanyCertEditActivity. An uncertified person should get the personal prompt and land on PersonCertEditActivity. Employer.login for 13800000001 comes first, probably so that areas and job types are loaded. I should confirm that TestServer really answers 343 and 345 for these accounts. I also need to confirm that workAddr 110105 and job type 10202 exist in the fixtures.

The edge cases to watch are timing and state. Every wait goes through idleUntil, not a single idle. The settle and working days have to be picked again after each new activity is built, because the draft drops them.